The error callbacks in SubjectUploader still have the placeholder parameter names `i` and `s`. Those names say nothing, so readers can't tell the callbacks receive an error code and a message. Give them descriptive names so the retry and ignore paths are easier to read and maintain.

SubjectUploader has several anonymous callbacks whose `onError(int i, String s)` overrides carry throwaway names. Some of them reschedule `uploadTask` on the handler after `RETRY_DELAY_MS`. One leaves a comment that the next run is already scheduled. One is empty. None of them reads either argument, so I can rename both to `code` and `message` in every override without changing behaviour. Java overrides match on parameter types, not names, so the interface contract stays intact.

I'm keeping the bodies exactly as they are. Logging the code or message, or adding retry to the empty handler, would be a separate behaviour change and does not belong in a naming cleanup. The same placeholder style shows up in other listeners, such as `onGetMacAddress(String s)` in ActivityCountTask, so I'm renaming that to `mac` for consistency. No test is needed beyond confirming the project still compiles, since runtime behaviour is unchanged.